The piece size used to split segments for peer transfer, 64000 bytes, is hard-coded in many places across the segment and p2p code. These include the synthesizer's piece counting and Range header math, the size check in the peer callback, the splitter, the progress source that chunks incoming bytes, and the segment buffer's attachment count. The data channel also keeps its own private copy. If any one of these drifts from the others, pieces are rejected, ranges come out wrong, or speed estimates break. I want one authoritative piece size that every part of the pipeline reads from, so they cannot disagree.

Right now the Synthesizer repeats the literal 64000 in several places. isSpeedSufficient uses it to estimate the bytes still to load. piecesForSize uses it to round the count up. The Range computation uses it for lastPieceBytes, totalPieces, the forward offset added to rangeStart, and the amount trimmed from lastPos for pieces already received from the end, where a full last piece counts as a whole piece. Elsewhere, SetupPeerCallback rejects any chunk below attachments whose size differs from 64000. PieceSplitter cuts at 64000, ProgressSource emits 64000-byte chunks, and SegmentBuffer computes attachments with (size + 63999) / 64000. DataChannel has a private maxPieceSize of 64000 that nothing else can reach. These copies only agree by convention.

The obvious choice is to promote DataChannel's existing value instead of adding a new holder. I'll move maxPieceSize into DataChannel's companion object as an internal const, so it can be used without an instance and it folds at compile time. Then I'll replace every literal with it. In SegmentBuffer, 63999 becomes maxPieceSize - 1 so the ceiling division stays correct. The segment package files need an import of com.alravo.core.p2p.DataChannel. DataChannel's own uses of the private field should still resolve to the companion constant, though I need to check that they compile unchanged.

Behaviour should not change at all, because the value is still 64000. The edge cases worth keeping correct are a dataSize that is an exact multiple of the piece size, where lastPieceBytes is 0 and the full-piece branch applies, and the worked example in the comments: 150000 bytes with reverseOffset 2 gives bytes=64000-127999. Tests should pin down piecesForSize at the boundaries, the Range string for that example, and PieceSplitter giving 64000, 64000, 22000. The comments that still say 64000 remain accurate for now.